When the recommended class list screen closes, the background pool that drives its banner keeps running. Work keeps getting scheduled for an activity that is gone, which wastes resources and can keep the destroyed screen in memory. Closing the screen should stop that pool, and a test should make sure it stays stopped after the activity is destroyed.

RecommendClassListActivity keeps an executor in a private field called scheduler, which drives the banner. Nothing in the activity shuts it down, so its threads and queued tasks outlive the screen. The lifecycle hook that fits is onDestroy. I'll override it, call scheduler.shutdown() and then super.onDestroy(). I'm using shutdown and not shutdownNow. All I need is for new work to stop being accepted once the screen goes away, and interrupting a banner tick that is already running gains nothing. One thing I still need to check is whether scheduler is set up in a field initializer or in onCreate. If it is created in onCreate and onCreate can fail early, it could be null by the time onDestroy runs.

For the test, I'll build the activity through Robolectric with setup(), wait with TestSupport.waitFor until loadedItems is non-null and the adapter holds 10 items, then destroy the controller. Waiting first ensures the pool has real work scheduled before the screen closes. The field is private with no accessor, so the test reads scheduler by reflection, casts it to ExecutorService, and asserts isShutdown() returns true. That pins down the contract without making the field public for the test.